Opening the info for a general crate should list each general the crate can give, with its name, type, image, the loot's rarity and an info button. Today that cell carries research and quantity behaviours that do not fit such a loot entry.

Right now ViewBehaviorList extends BaseViewBehaviorList. It takes the base behaviours, which must come back as a mutable list, and appends a ResearchDialog and a QuantityViewHolder2. That is a collection or inventory cell, not a crate-loot cell. For a general the crate may give, a research dialog and a held quantity mean little. What the player needs is what the general is, and how rare this loot entry is.

I would rather recompose the list than keep stacking onto the old base. So I make it a ViewHolderGroup. Its children start from createLightGroup, which probably covers name, type and image, and then I add a RarityViewHolder and an InfoButtonViewHolder, in that order. The list from createLightGroup must be mutable, just as the old base list had to be. GeneralLootAdapter builds this group per general_loot_cell and binds it with bindModel on a LocalModel with a null second argument. I still need to check that each child tolerates that null. A test should show that a bound cell fills name, type, image and rarity, and that its info button is wired.